The share dialog's QQ option has no test. Other share paths are tested, but nothing checks that tapping QQ opens the QQ handler screen with the right link and share type. Nothing checks what that screen does on a device without QQ, or that it closes once QQ returns. A regression there would leave users on a blank screen, or silently share the wrong page. I want a test that pins down this whole round trip, including the cancelled case the user sees when QQ is missing.

Today the dialog's tests cover things like refusing to open a bad link in the browser, but the QQ entry is untested. As I understand it, tapping QQ does not share directly. It starts ShareQQHandlerActivity, passing the link under KEY_URL and a share type under KEY_TYPE. That screen then talks to QQ's SDK and should end itself when QQ answers. Each step can break separately, so one test should follow the chain end to end rather than only checking the first intent.

I open the dialog over a plain Robolectric activity and find the QQ item in share_item_list by comparing each row's textview with the qq string, since the row order may change. I click it and read the next started activity. I check that its component is ShareQQHandlerActivity, that KEY_URL holds the exact link, and that KEY_TYPE is TYPE_QQ rather than another variant. Then I build that screen from the same intent. The test device has no QQ, so the SDK should answer "cancelled", and I assert the latest toast equals share_cancel.

The last step is QQ's reply. onActivityResult is protected, so I call it through ReflectionHelpers. I pass request code 10103, which is probably the code the SDK uses for QQ share, along with RESULT_CANCELED and a null intent. Then I assert the screen is finishing. If that request code is wrong, the test would fail for the wrong reason, so I need to confirm it against the handler's code.